The photo-result handling in the publish screen (and in the other screens that pick images) switches on bare request codes like 111 and 112. Readers have to guess which is gallery and which is camera. The codes should read by meaning, so the handlers stay in step with the code that starts the pick.

In `onActivityResult` the screen branches on literal 111 and 112. Case 111 passes the picked file to `SelectAlbumActivity`. Case 112 shows the "正在上传~" progress dialog and uploads. Both call `PhotoCommon.getPhotoFile(this, requestCode, data)`, so `PhotoCommon` already owns the notion of these request codes. The literals are duplicated here and in `DetailBaseActivity`, where a comment has to explain what 111 and 112 mean.

I'll switch on `PhotoCommon.REQUEST_GALLERY` and `PhotoCommon.REQUEST_CAMERA` so there is one source of truth. I'm not adding a per-activity constant. These must be compile-time constants for the `case` labels to compile. Their values must stay 111 and 112, or whichever screens launch the pick will stop matching; I still need to check where the pick is started. The branch bodies stay as they are. The same cleanup goes into `DetailBaseActivity` (also replacing its bare `2` with `InputMethodManager.HIDE_NOT_ALWAYS`) and into `UserCenterActivity` with `PicDialogUtils`' own codes. A test should confirm that gallery and camera results still reach their existing branches.